Several of our Robolectric UI test classes each carry their own copies of the same steps: opening a product from a card, finding the scrollable list, tapping a dialog's Confirm button, adding from a card through the variant sheet, and saving a view to a PNG. The copies have drifted. One waits for the button, another doesn't. One settles after adding, another doesn't. The product/cart test also resets the fetched configs and tears down its screens by itself. I want one shared version of these steps that every test uses, so tests behave the same way and don't leak state into each other.

Right now ProductAndCartJobsTest keeps a private toolbox. There is a list of ActivityControllers it fills as screens open, and an opened() that waits for the next started intent and builds that activity. There is also an openProduct() that scrolls the Home list until the card's title appears, then taps it and waits out the transparent loading view. Alongside those sit a recursive scrollable(), a confirm() that waits for a showing alert dialog with a "Confirm" button, and addFromCard(). A @Before clears GetConfigHandler's static "fetched" map by reflection, and @After clears it again and destroys every recorded controller. ProductDetailsActivityTest has its own openProduct, scrollable, confirm and press. StoreBrowsingTest has its own addFromCard.

The copies differ in ways that matter. ProductDetailsActivityTest's confirm calls idleUntil { true }, which waits for nothing. It then takes the latest alert dialog directly, so it can fail if the dialog hasn't appeared yet. The product/cart version waits until a matching button is showing. StoreBrowsingTest's addFromCard finds the card with onScreen = true through its own card() helper. The product/cart one waits for the title and then walks up parents to product_grid_item_cardview. The config reset exists only in the product/cart class. The comment there explains the need: the cart form's field models keep what an earlier test typed and ticked. Any other class that touches the cart form could inherit that state.

My plan is to move these steps into StandIn, the object every test already uses for tap, find, idleUntil, settle and screen. StandIn gets scrollable, openProduct(menu, title), addFromCard(screen, title, option) and confirm(label = "Confirm"). confirm keeps the waiting form and throws an AssertionError naming the label when nothing appears. addFromCard ends with a settle(2_000, screen) so callers don't each have to remember that step. I'll put the "fetched" clear into StandIn's reset routine, next to the LocalCart clearing, so every test gets it and not only this class. I could keep a thin per-class wrapper instead. But the wrappers would drift again, and ProductDetailsActivityTest really only needs one extra wait, for the " reviews" text. So its openProduct becomes StandIn.openProduct plus that wait.

In this class, the calls become StandIn.opened(x) cast to the expected activity type. That probably relies on StandIn's opened tracking the screens it builds, so that StandIn.stopScreens in @After tears them down. Then the local screens list and its destroy loop can go, but I need to confirm stopScreens really covers those screens. The two places that draw a view into a bitmap and write it under target/screens become StandIn.screen(view, name). I should check that screen accepts a plain view and not only an activity, and that it sizes a zero-height view safely, as the quick-add sheet code did with maxOf(height, 1).

There are some edge cases. openProduct scrolls only a RecyclerView that can still scroll down, so a title that never appears ends in idleUntil's timeout. StoreBrowsingTest loses its onScreen-filtered card lookup when adding, so a title that shows up twice may now pick a different first match. I'll need to run that test to make sure the card it taps is still the right one. The extra settle after adding may also change timing for tests that assert right after adding.

After this, the moved tests should pass unchanged. The buy-now checkout should still load a URL. Adding to the cart from product pages should still raise the badge to 1 and then 2. The single-page checkout should still show "Total: USD 95.00", and the gift-wrap attribute should still reach the store cart. A good check of the reset move is to run the cart-form test after another test that fills the form and confirm it still starts empty.